The iterable returned by FileIterables.zipEntries can only be walked once. Its zip file is opened up front and closed once the entries are spent, so a second loop over the same iterable yields nothing usable. Callers who keep the iterable and loop over it again should get the matching entries each time, with the file still closed after each full pass.

Today zipEntries opens the ZipFile eagerly, snapshots its entries with Collections.list, filters them by name, transforms each one into an input stream and concatenates the results. Once a pass has spent those entries the zip file is closed, which is what the existing test checks with isOpen. So calling iterator() a second time on the same iterable reuses the already-closed ZipFile, and its getInputStream calls probably fail. The doc comment even tells callers to walk the entries only once. That is a trap for anyone who stores the returned Iterable and loops over it twice.

I want to keep the eager open for the first pass so the null and bad-zip paths still return an empty iterable up front without throwing. I'll keep the built chain in a local, then return a small wrapper Iterable. Its first iterator() call hands out that chain. Any later call just calls zipEntries(file, filenamePredicate) again, which reopens the file. This is cheaper than rebuilding the whole chain lazily on every pass, and it keeps the current close-when-spent behaviour. The walked flag isn't thread-safe, but the rest of this iterable isn't either. The doc comment needs rewording. A test should take one iterable and iterate it twice, checking the same single "two.csv" entry each time.